The two trailing boolean parameters of LipidDbIndex.advancedSearch are named boolean1 and boolean2. Those names say nothing about what the flags control. Anyone calling the method, or reading the hit-combination logic, has to find the inline comment to learn that the first flag joins terms 1 and 2, the second joins term 3, and true means AND while false means OR. I want these parameters named so their role is clear at a glance. Search behaviour must not change.

Right now advancedSearch takes boolean1 and boolean2 after the three search-type strings. Inside the term-combination block, boolean1 picks AND or OR between terms 1 and 2. boolean2 picks AND or OR for term 3, both in the three-term case and in the two-term cases pairing term 3 with term 2 or term 1. A comment above that block carries the meaning, because the names carry none. Mixing up the two flags, or reading false as AND, is easy.

I'll rename them to firstAnd and secondAnd. The "And" suffix states the true-means-AND convention directly. "first" and "second" match their positions in the argument list. The alternative the code itself suggests is a single operator argument or string constants like the searchType strings. That would change the signature's types and every caller, which is more than a naming problem warrants. A plain rename keeps the parameter types and order the same, so positional callers need no edits. I'll update every use in the body: the three-term branch, the 1+2 branch, the 2+3 branch and the 1+3 branch. The comment gets rewritten to use the new names rather than deleted, since it still documents the term pairing.

The logic stays untouched. Existing behaviour, including that the 1+3 pairing is driven by the second flag, should be kept exactly. A quick check is to run the same advanced searches before and after with each AND/OR combination and all term pairings, and confirm identical result lists.